The photo viewer's gestures depend on the stock gesture detectors from the Compose foundation library. The pinch-to-zoom and drag handling and the double-tap reset should instead run on the project's own pointer-handling loops, the same way tap-to-dismiss-keyboard is moving onto its focus loop. Users should see no change. Pinching scales the photo between 1x and 5x. Dragging pans it only while it is zoomed in, and otherwise keeps it centred. Double-tapping returns it to the whole, unmoved photo. This matters because gestures should be driven and testable through one path.

PhotoPickerEffect and PhotoCropEffect each build a suspend block on PointerInputScope and start it with startCoroutineUninterceptedOrReturn. Today the picker block calls detectTransformGestures with an inline lambda. That lambda multiplies scale.h() by zoom and clamps the result to 1f..5f. It then sets the offset to c0.c_2.i of the current packed offset and pan.a when the scale is above 1f, and to 0L otherwise. The crop block calls detectTapGestures, and its onDoubleTap sets the scale to 1f and the offset to Offset(0L). These are the only uses of the foundation detectors in this file. I want the gesture loops to be the project's own, so they can be exercised the same way HideKeyboardOnTap will now hand its scope to focusOwner instead of returning Unit immediately.

I plan to keep both effect classes and their invoke signatures unchanged, so callers don't move. Only the block body changes: the picker calls pipeline(scale, offset) and the crop calls schedule(scale, offset). The callback logic moves out of lambdas into two named classes. PipelineUnit is the onGesture for pipeline, taking centroid, pan, zoom and rotation. PipelineUnitNode is the onDoubleTap for schedule, and it carries a kind tag, with 1 meaning the double tap. Making them explicit classes that return Unit keeps them inspectable and lets pipeline and schedule build them directly. The alternative is leaving the lambdas in place and pointing them at new loops, but that keeps two copies of the arithmetic in flight. The foundation imports then drop out of this file.

The arithmetic has to move over exactly. The zoom is clamped after the multiply. The offset check reads the scale after it has been updated, and the comparison stays strictly greater than 1f, so at exactly 1x the offset snaps to zero. Rotation and centroid are still ignored. The new classes store their targets as K.j0_2 and K.f0_2, while the effects are built from runtime.FloatState and an offset holder. I still need to check that pipeline and schedule accept those and pass them through compatibly, and that pipeline and schedule exist with those signatures.

Tests should pin down several cases. Zoom from 4x by 2 caps at 5x. Shrinking below 1x floors at 1 and zeroes the offset. Panning at 2x adds pan to the offset. A double tap after zooming and panning restores the scale to 1 and the offset to zero. A kind-1 node also resets regardless of tap position.